Fragments drive the shared empty/loading state view and the pull-to-refresh listener under a mix of method names for the same actions. This game fragment still uses its own names. It should follow the single naming the other fragments use, so callers stay consistent and easier to maintain.

This fragment builds an EmptyStateView over mainLayout. It attaches it with attachTo, sets the empty hint text, and sets the load_fail drawable through setEmptyImage. When recommend data arrives, it refreshes the adapter and calls pullListener.notifyDataChanged() so the pull header updates its refresh time. Other fragments do the same things under different names: attachTo or bind, setNoDataText or setHintText, setLoadFailImage or setImageResource, and updateRefreshTime, updateLastRefreshTime, onDataLoaded or onLoadComplete on the pull side. They are being brought onto one vocabulary, so this file has to move with them or it probably stops compiling.

I'll call attach, keep setEmptyText, and use setFailImage for load_fail. That drawable is the failure image, so setFailImage names it better than setEmptyImage did. On the pull side I'll call reset() where notifyDataChanged() was. The gameModel == null guard around the loading state and the surrounding data handling stay as they are. Still to check: that reset() really updates the refresh-time display the way the old call did, and that the remaining callers are converted. A test should pin down three things: the view shows load_fail when the state is failure, the hint text shows when there is no data, and the pull header's time updates after a load.